The JavaScript bridge class that exposes database access to the WebView has parameter names that no longer describe what each argument carries. Some read like calendar or table fields (`table`, `date`, `startDate`, `orderUrl`, `ts`) and some are in the wrong order for the query they feed, so anyone writing the JavaScript side has to dig into the helper to learn what to pass where. I want every bridged method's parameters named for what the helper actually takes. The exposed method names and the behaviour must stay the same, because existing page scripts call them by name and by position.

Each `@JavascriptInterface` method in JsObjDbAccess is a thin wrapper. It forwards its arguments in order to a static helper on DbWebAccessUtil, catches `JSONException`, and returns a string, int or boolean. The method names and their helpers do not line up: `updateValue` calls `deleteValues`, `getItemField` calls `getBookList`, `isRegistered` calls `insertValues`, `storeEntry` calls `queryValues`, `getEntry` calls `setFavorite`, `findEntry` calls `setSecret`, and `updateFields` calls `updateValues`. Their parameter names are just as far off. `storeEntry` takes `orderStr, selection, columns, tableUri, orderUrl` and passes them straight into `queryValues`, which reads as if the table URI were the fourth argument. `updateFields` names its third argument `updateUrl` and its fourth `ts`, and `getEntry`/`findEntry` take `table` and `date`/`startDate` when they feed favourite and secret flag setters.

The cause is plain naming drift: the wrapper signatures kept old names while the helpers they delegate to took on content-provider-style arguments. Since the wrapper only forwards positionally, the names carry no meaning at runtime. They do mislead anyone who maps JavaScript call sites to Java, and anyone who later edits a wrapper and trusts the names.

I could rename the bridged methods themselves, for example `updateValue` to something delete-like. But those names are the contract the WebView scripts call through the injected object, and a rename would break every page without any compile-time warning. So I am keeping the method names and only renaming parameters. For the Java-to-JavaScript bridge only position matters, so existing callers keep working unchanged. The new names follow the ContentResolver vocabulary the helpers probably use: `tableUri, projection, selection, selectionArgs, sortOrder` for the query, `tableUri, json, selection, selectionArgs` for the update, `selection, selectionArgs` for the delete, `json` for the insert, `mode, parameter` for the book list, and `flag, contentIds` for the two setters. I still need a look at DbWebAccessUtil to confirm each helper's declared parameter order matches these names. If it does not, the new names would be just as wrong as the old ones.

The key edge case is that forwarding order must not change. In every wrapper the renamed parameters go to the helper in the same position they held before, so each call stays behaviourally identical. For `storeEntry` that means the first argument, now called `tableUri`, is still what `queryValues` gets first after the resolver. No other Java file needs to change, though any in-code comments or JavaScript docs that cite the old names should be updated to match.

A test should pin down the forwarding. It should call each bridged method with distinct sentinel strings and assert that the helper receives them in the same order. It should also check that the `JSONException` paths still return their fallbacks unchanged, since the comments on `updateValue` and `updateFields` say an exception yields -1.